The RTC manager's `playerObserver` field is declared with an unrelated UI type (`CommentListComposables`). It therefore cannot hold the Agora media player observer the manager actually registers. The two places that reset `playerStatus` also build `AgoraMediaPlayerStatusModel` with extra trailing arguments whose purpose is unclear. The class should compile cleanly against the Agora SDK and the status model, and keep the current reset behaviour.

Right now `playerObserver` is typed as `CommentListComposables`. That is a composable/comment-list type with nothing to do with media playback, so anything that assigns an Agora player observer to it, or passes it to the `IMediaPlayer` registration calls, cannot type-check. The natural type is the SDK's `IMediaPlayerObserver`, so I'll import that and use it rather than inventing a wrapper interface. Callers that assign or read `playerObserver` probably still need a look to confirm they already deal in an `IMediaPlayerObserver`.

The status resets in `refreshPlayerStatus` and in the destroy path call `AgoraMediaPlayerStatusModel` with five real values plus an integer (15 or 31) and a trailing null. The meaning of those two extra arguments is unclear. The model's ordinary constructor takes the five values, so I'll call it with exactly those. The semantics must not move. Refresh resets to defaults but keeps the previous volume, falling back to 80 when `prev` is null. Destroy sets volume to 0, and `statusListener` is still cleared before the player stops. A test should pin both of these: after a refresh with a prior status of volume 42, the new status has volume 42 and all flags false; with no prior status, the volume is 80; after destroy, the volume is 0 and the listener is null.